The Booktial activity spells out full package paths for the click-listener interface it implements and for the list view's layout parameters, even though the short names work. That clutters these lines and makes the class harder to read. Use the short names with no change in behaviour.

Right now Booktial declares that it implements android.view.View.OnClickListener. In the list setup it builds an android.widget.LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and every reference carries the full package path. This is purely a readability problem. Elsewhere the file probably uses short names after its imports, so these fully qualified spellings are the odd ones out. I will refer to View.OnClickListener and LinearLayout.LayoutParams by their simple nested names. I am not adding a separate import for each nested type, because qualifying through the outer class matches how Android code usually reads.

The one thing to verify is the import block. It must import android.view.View and android.widget.LinearLayout. If either is missing, the short names won't resolve, and I would add the import in this same file. I also need to make sure no other class named View or LinearLayout is imported that could shadow them.

Behaviour must be identical. The activity still receives clicks through its onClick, and the list view still gets match-parent width and wrap-content height. A successful build plus a quick check that taps and the list layout are unchanged is enough to pin that down.